The video download task's completion and progress handlers are declared with plain Object parameters, so they probably do not line up as overrides of its parent's typed callbacks. Tapping a video should still reliably clear its download entries on finish and show per-row progress.

Right now VideoDownloadTask declares onPostExecute(Object) and onProgressUpdate(Object[]), casting to Boolean and Integer[] before calling super. Its parent, ObjectDownloadTask, probably fixes the result type as Boolean and the progress type as Integer. If so, an Object-typed method has the same erasure as the parent's typed callback without overriding it. That is a clash the compiler rejects, or at best a method the framework never calls. So I am changing the two signatures to take Boolean and Integer[], which makes the @Override annotations honest. The casts inside become redundant but harmless, and I leave them so the bodies stay untouched.

I still need to check ObjectDownloadTask's generic parameters and its callback signatures, since that class is not shown alongside this one. A test should confirm two things. When a download finishes, both entries are dropped before playback, so a later tap starts a fresh download. Progress published for one task updates only that task's row, even after the row has been recycled.